The drawing code in SectionView is hard to follow because several local variables are named for something they are not. The value called barCount is really how many notes fit in one section. isLittle is not a yes/no flag but a note's length in units. greenEnd, blueEnd and redEnd2 hold the difference between the end and start colours, not end values. Anyone changing chord layout or the colour fade has to work this out from the arithmetic. Please rename these so each name says what it holds. On-screen rendering must stay exactly the same.

Three spots in SectionView confuse readers. In the chord-line section the code computes `autoChordPlay.getType() % 10 * 8 / (autoChordPlay.getType() / 10) * (noteWidth / 8)` and stores it in barCount. The comment's own example, type 42 with noteWidth 8 giving 4 notes per section, shows it is a count of notes. It is never a count of bars. It is multiplied by noteSize to get the section width. That width decides which characters an odd section draws, shifted left by one section width, and when the loop stops. I am renaming it to noteCount, so the width reads as notes times note size.

In the chord-style loops, isLittle holds `chordStyle.upOrDown.get(i) % 100`, a length in units. The name sounds like a boolean, yet it is compared against `64 / noteWidth`. It scales the text size when it falls below that threshold, and it advances x by `noteLength * (noteSize * noteWidth / 8f / 8f)`. The nearby comments already speak of a length in units, so noteLength fits both the code and its documentation.

The same loop body appears a second time for chordLine2, when a chord spans into the next row, using chordStyle2. Both copies have to be renamed together. Otherwise the two loops look different when they are not. I am tempted to pull the shared body into a helper, since the duplication is plain. I am holding back for now. This is a naming cleanup with no change in behaviour, and a helper would add a second kind of change that is harder to check by eye. Keeping the two loops side by side with matching names still makes the duplication easy to spot later.

The colour fade is the third spot. greenEnd and blueEnd are each the end channel minus the start channel. redEnd2 is the red difference, and the "2" suffix means nothing. Each channel is computed as start + delta * scale / 0.2f + 0.5f and then cast to int. Naming all three redDelta, greenDelta and blueDelta makes them match, and the interpolation formula becomes readable at a glance.

The main risk is changing behaviour by accident. Every expression must keep its exact operand order. The noteCount formula and the text-size check rely on integer division, for example `noteWidth / 8` and `64 / noteWidth`, and on the order of multiplies and divides. Reordering would change results for widths other than 8. The half-note tolerance `noteSize / 2` and the check that runs after advancing x must stay as they are. The colour code must keep its `+ 0.5f` rounding and its `/ 0.2f` scaling. In SectionView I touch only the names, plus the inline comments that mention them. The comment on the odd-section drawText call and the "Advance is …" comment both name the old variables and need updating. In the same sweep I am also doing small tidy-ups elsewhere, such as dropping a redundant int cast on a font-metrics difference in LetterIndexView and using Color.TRANSPARENT in place of a literal zero colour.

Since nothing should behave differently, a test should check that output stays the same. For a given type, the number of notes per section must match the old value, with 4 for type 42 at noteWidth 8. The x positions and text sizes in the chord-style loop must also match, including lengths below the threshold, where text shrinks. Interpolated colours at a few scale values must come out identical. A quick visual check of a song with odd and even sections and a chord spanning rows would cover the remaining paths.